The message tab on the main screen shows only the recent chats. There is no way to see the notice categories or open their notices from there. The tab should list the notice categories above the recent chats, each opening its own notices, so users can reach notices without leaving the tab.

Right now `createTab` returns a bare `RecentContactsFragment` for index 2, so the third tab can only show the NIM chat list. I want a fragment of our own, `MessageFragment`, for that tab. It nests `RecentContactsFragment` through its child fragment manager and puts a notice area above it. That is better than building the notice UI into the main activity or extending the UIKit fragment, because it keeps the chat list untouched and limits the change to what the switch returns. `MainActivity` then drops the UIKit import and imports the new fragment. I also update the doc comment on `createTab`.

The categories are fetched in `onResume`, which covers coming back to the main screen after logging in. The success handler ignores responses whose `what` is not the category query or whose code is not 1. It also ignores them when the fragment is detached. It clears old rows before adding new ones, so repeated resumes do not pile up duplicates. The new layout needs `notice_layout` and `hx_layout`, and tapping a category starts `MessageListActivity` with its id and name.

A test should check three things: the tab shows both the categories and the chats, a resume does not duplicate rows, and tapping a row opens the matching category.